The shop-ads component file does not compile. Its imports point at packages named b, b.a and javax.a, which no library on the classpath provides. It should import the real Dagger and javax.inject types, so that ShopAdsFragment injection from RocketComponent and ShopAdsModule builds again.

The file imports Preconditions from b.a, MembersInjector from b, and Provider from javax.a. None of these packages resolve to anything I can name, so the class fails to build. Here the simple names are already the right ones: Preconditions, MembersInjector and Provider match dagger.internal.Preconditions, dagger.MembersInjector and javax.inject.Provider. Fixing the three imports should probably be enough, with no renaming in the body. The sibling components (help, edit-ad, signup, shop) have the same problem, but in help, edit-ad and signup the short names like d_2 and a_2 also have to become real names.

I still need to check the body for any fully qualified b. or javax.a. references that an import fix would miss. After that, the module should compile against Dagger and javax.inject. A test should show that building the component and injecting ShopAdsFragment works. It should also show that passing null to a builder method still fails through the Preconditions check.